The dialog activity's onCreate computes a dp-to-pixel conversion and then throws the result away. The builder's constructor likewise creates a list that nothing keeps. Both do useless work on every dialog, clutter the code and trigger lint warnings. That dead code should go, with no change in behaviour.

In onCreate, right after setContentView, IOSDialogView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, a value of 1 and the display metrics, and never stores the return value. The call has no side effect, so nothing depends on it and it only costs a little work on each launch. One could also keep it and assign the result to a field for later pixel math. Nothing in onCreate uses such a value, though, so deleting the call is simpler than inventing a use. With the call gone, the TypedValue import has no users and goes too.

The same cleanup applies to IOSDialogBuilder. Its constructor runs new ArrayList<>(10) and discards the list before setting context, so that statement and the java.util.ArrayList import also go. Neither removal changes anything observable. The check is that the project still compiles and a dialog still opens and animates as it did before. There is no new logic for a unit test to pin down.